When the app launches, MainActivity shows only the drawer and toolbar, and nothing appears in the main container. The home screen should appear there as the start screen. The drawer should drive the same navigation, so that users land somewhere useful and can move between home screens.

Right now MainActivity's onCreate sets the content view, finds the drawer layout and sets up the toolbar. Nothing fills main_container, so the launch test can only check the drawer and the action bar. I want a NavHostFragment for home_graph in that container, made primary so back presses go to it. I'm building it in code instead of declaring it in the layout. On recreation I first look up an existing fragment by the container id and only create and commit a new one when none is found, so I don't stack duplicate hosts. I use commitNow so the nav controller is ready straight away.

The drawer content probably finds its controller through the view tree, so I'll set the host's controller on the drawer layout with Navigation.setViewNavController. The test in AppStartTest should check that the host in main_container has home_fragment as its current destination, and that its primary child fragment is HomeFragment.